When the user switches region while a page of borrow/sale products is still loading, the switch is effectively dropped. The fragment shows its loading state and resets to the first page. But because a request is already in flight, no new request goes out. The old region's response then arrives and fills the list, so the user sees products for the region they just left. Switching region should always load the newly chosen region. Any response that belongs to an earlier region must have no effect on the list, the footer or the host.

Today refreshByRegion shows the loading view, sets offset to 0, stores the new regionId and calls loadData. loadData returns at once when loading is true. That guard exists so scrolling or retrying cannot fire duplicate requests. In the region-change case it swallows the refresh. The callbacks of the older request (onSuccess and onDataOrNetError) then run normally. They apply data fetched with the old regionId on top of offset 0, so the old region's rows replace the list. They also notify the host, which calls setLocationEnabled.

Clearing loading in refreshByRegion is not enough on its own. It lets the new request go out, but the old request's callbacks still fire, perhaps after the new one. They would overwrite the list, touch offset and the footer, and clear loading while the new request is still pending. Cancelling the underlying HTTP call would be an option, but I would rather not depend on how the network layer treats cancellation. So I keep a requestGeneration counter. refreshByRegion increments it and resets loading to false before calling loadData. loadData captures the current generation in a final local when it sets loading = true. Each callback returns immediately if its captured generation no longer matches requestGeneration.

A stale response that gets dropped does not clear loading and does not notify the host. That is right, because the current request owns both of those and will handle them. Paging and retry never change the generation, so their duplicate protection stays as before. The loading field's doc and the refreshByRegion doc need updating to describe the superseding behaviour. A test should:
- start a load for region A;
- call refreshByRegion with region B before A responds;
- deliver A's response (success or error) and check that the list, offset, footer and host stay unchanged and loading is still true;
- then deliver B's response and check it populates the list normally.